Response handling across the app checks for the success code by comparing against a bare literal 1000, repeated in many activities, fragments and repositories, including the share-target screen. That is hard to search for and easy to mistype. We want every success check to refer to one shared, named definition of the success code on the response type. Behaviour must not change.

Right now this screen tests getCode() against the literal 1000 in three places. handleSearchAccountResult treats any other code as an error. The share-creation handler treats 1000 as success, posts "create_share" and stores "check_shareable". handleManagerResult logs out when it sees 1000, 21004 or IVM.10020049. The same magic number shows up in many other classes, such as the password, rename, Wi-Fi connect and alarm-plan screens and the Rx error filter. The fix is a single public constant, SUCCESS_CODE, on ResponseData, since every caller already holds one. A helper like isSuccess() would read better, but it changes call sites more and would hide the != form used in some handlers. Swapping the literal for the constant keeps each comparison exactly as it is.

The constant must equal 1000 and must be a compile-time int, so both == and != keep their meaning. I am leaving the other codes (21004, 3000, the IVM strings) as literals for now. Comments that say "1000" can stay, because they are still accurate. I still need to check the remaining callers, which are probably in other modules, so the sweep is complete. A small test should assert that ResponseData.SUCCESS_CODE is 1000.